When a runtime permission request is cancelled, the permission result callback receives an empty grant results array. Today that is reported to subscribers as success (true). A cancelled request should be reported as not granted, so callers do not go ahead as if they have permission.

The result handler in PermissionsInteractor first checks that permissions and grantResults are not null. It then publishes false on mPermissionStream for every entry that is not PERMISSION_GRANTED, and always ends by publishing true. A caller that takes only the first value sees false if anything was denied. An empty array skips the loop entirely, so the only value emitted is true. The comment even says this outright. An empty array means the request was cancelled, so reporting success there is wrong.

The smallest fix is to make the final publish depend on whether there were any results at all: publish grantResults.length > 0. All-granted non-empty arrays still end in true, and the per-entry false emissions stay as they are. I'll update the comment to say that cancellation yields just false. Tests should cover three cases: an empty array emits a single false, all-granted emits true, and a mixed array emits false first.